Under Robolectric, tests that use FileProvider fail or misbehave when an earlier test in the same class loader has already resolved FileProvider's paths. Those paths point at a previous test's app files directories, not the current one's. Each test's application should start with FileProvider roots that match its own app, so that URI sharing works reliably across tests.

TestVtApplication is the real VtApplication used by Robolectric. Before onCreate initializes WorkManager, it clears WorkManager's static singletons by reflection, because Robolectric keeps statics from one test to the next in the same class loader. FileProvider has the same problem. It caches its path strategies in a static map, sCache, keyed by authority. The first test to use it fills the map with roots built from that test's app directories. A later test, with a fresh app and probably different temp directories, then gets the stale roots. getUriForFile or file lookups fail because the file lies outside every cached root.

I clear that map in the same reflective block, right after the WorkManager fields, so any ReflectiveOperationException is turned into an IllegalStateException just as it is now. I clear the map rather than replacing it, since the field is probably final. The class comment needs to mention this too. A test should share a file through FileProvider in two tests of one class and confirm the second resolves under its own files directory.